Two problems with decimal values. On an unresolved proxy, setting a value equal to the current unresolved string is silently ignored. Resolution later overwrites it, so getValue does not return what the caller set. Separately, after an inverse set clears the value to null, a later setValue fails instead of storing the new number. Both should just work.

In DecimalValImpl.setValue the equality shortcut `this.value.equals(value)` runs before the proxy check. On a proxy whose field probably holds "" before resolution, setValue("") returns early and never calls resolveProxyUsingCallback. The next getter then resolves the proxy, the resolver writes its own value (for example "12.50"), and the caller's "" is lost. The fix is to move the equality check after proxy resolution, so the comparison runs against the resolved state. The early return for an equal value still stands, and a null argument still falls through to the normalization code.

The second problem is in the inverse-set branch for "com.valmeto.ds.sql.runtime.DecimalVal.value". It writes `(String)newValue` straight into the field, so null can end up there, and the next setValue throws on `this.value.equals`. I could guard the comparison in setValue, but that would leave a null field for every other reader. Storing "" for null in the inverse set keeps the non-null invariant that setValue already keeps. This branch still skips proxy resolution and sends no change event. Tests should cover two cases: setting "" on a proxy whose resolver supplies another value keeps "", and a null inverse set followed by setValue("12.50") reads back "12.50".